When the digital certificate info comes back from the banking API, the user's info inside it has no national ID, so the certificate screens that receive it lack that field. Screens reached from the Chakad flow should show the signed-in user's national ID.

In ChakadViewModel, the success branch of the getDigitalCertificateInfo call takes result.data as returned and passes it to both ViewState.Loaded and ViewEvent.NavigateCertificate. The request itself is made with UserInfo.nid, but the response's info object apparently has no nid set, probably because Gson leaves that field out when parsing. So everything downstream gets an empty national ID. We already hold the value locally, so the simplest fix is to write UserInfo.nid.orEmpty() into info.nid right after a successful call and before setting state or firing the navigation effect. I cast result.data to DigitalCertificateInfo to reach info, and I use a safe call on info because info can be null.

DigitalCertificateViewModel handles the same response on its own path, before checkUserStatus, so it needs the same assignment. Otherwise the two entry points would differ. A test should mock a success response whose info has no nid, then check that both the Loaded state and the NavigateCertificate payload carry UserInfo.nid. It should also check that a null info causes no crash.